The video-completed screen no longer builds. The project has moved to a shared set of helpers: one logger, one analytics tracker whose current track info is read and written as a property, the SmartRefresh load-more listener and layout types, and a renamed login entry point. This activity still calls the old names and accessor methods, so it fails to compile, and it blocks every build that includes it. It should work against the current helpers. Logging, analytics events, paging of recommended videos and the post-login redirect must behave exactly as before.

The activity implements `LoadMoreCallback` and overrides `onLoadMore(layout: RefreshContainer)`. It logs through `AdLog.log`. It reads the current analytics context with `AnalyticsTracker.getTrackInfo()` and sets it with `AnalyticsTracker.setTrackInfo(...)`. When the login request returns `RESULT_OK`, it calls `LoginRouter.login(this)`. The surrounding code has moved on. Sibling screens now import `AppLogger`, treat `AnalyticsTracker.trackInfo` as a property, and implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `RefreshLayout` directly. So these references in this activity are stale, and that is why it stops compiling.

The logging is a straight swap. Each `AdLog.log(...)` call becomes `AppLogger.log(...)` with the same concatenated argument. That covers `onOffsetChanged` and the three date-check branches that log the cached or current date. No other logic around these calls changes.

For analytics, reads of the tracker become property access, `AnalyticsTracker.trackInfo`. That affects the save-mode page event, the watermark click, `trackClick` and `trackShare`. The write in the video-item click handler becomes an assignment. The value is nullable, so the existing `?.let` guards keep their meaning. The watermark branch still binds it to a local first and then uses `?.let`. In the item-click handler the order matters: the assignment has to happen before the `?.let` read that fires `trackAction`. I keep that order. The save-mode `trackPageEvent` call passes the value straight through, which is what it did before.

For load-more, I could keep a local callback type and adapt it to the refresh view, or add aliases for the old names. Both would leave two names for one concept, and the other screens have already settled on implementing SmartRefresh's listener directly. So the class implements `OnLoadMoreListener` and the override takes `RefreshLayout`. The override has to match the library's signature exactly, or Kotlin reports it as overriding nothing and the class as not implementing the interface. The body stays the same: increment `pageNumber`, call `loadRecommendVideos()`, then `refresh_layout?.setEnableLoadMore(true)`. I still need to check where this activity registers itself as the load-more listener. `refresh_layout` is probably already the SmartRefresh layout, but I want to confirm that the registration call accepts this interface.

The login branch becomes `LoginRouter.openLogin(this)`. I need to check that `openLogin` takes the activity as its context, as the old call did. It is the only visible use in this file. Only the router call in that branch changes; the WeChat-share branch and the fallthrough to `UMShareAPI` stay as they are. `AdLoader2`, `AppEventBus` and the other imports shown in the header are unchanged, and I leave them alone. I also need to look for any remaining references to the old names in parts of the file I am not editing, because any one of them keeps the build broken.

Verification starts with a clean compile. After that, a test or manual check should show the following. Scrolling to the bottom of the recommended list loads the next page and re-enables load-more. The click handlers that set or read `trackInfo` still emit their events with the same arguments, and the ones guarded by `?.let` emit nothing when `trackInfo` is null. A successful return from the login request opens the login flow. A unit test around `trackClick` and `trackShare` could stub the tracker and assert that no call is made when `trackInfo` is null.